The invoice save tests are unreliable. When a test taps 保存 on the invoice details screen, each invoice image is drawn off the main thread. The helper that waits for the confirmation toast keeps advancing the main looper the whole time, so the PDF view goes on rendering while an image is being drawn and can change what ends up in the saved file. Checks on the saved images, such as the red reversed-invoice case, should see a stable picture every time. That test now throws a checked exception.

Today the `save` helper clicks `public_right_text`, then calls `Jobs.passTime` until `Jobs.toast()` equals the expected toast, and returns the new files from `images()`. What `passTime` does inside still needs a look, but it probably keeps moving the main looper forward without pausing. The drawing happens on a background thread, about 400 ms after each image's turn. While that runs, the main looper keeps handling the PDFView's own render messages, so the bitmap being drawn can change underneath it. The result depends on timing, which is why the test is flaky.

I want to take over the main looper myself. I'll loop until the toast appears, with a 30-second deadline checked by `assertTrue`, so a hang fails clearly. On each pass I note the image count, advance the main looper 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and then leave the looper alone while I wait for a new file. The wait is sleeps of 20 ms, up to 100 times, and it stops as soon as the count goes up. Then I sleep another 100 ms so the write can finish, and call `idle()` to run whatever the save posted, such as the toast. If one pass adds no image, say for the shown-but-not-saved red case, the loop simply goes around again until the toast or the deadline.

Because of the sleeps, `save` and its caller `aRedReversedInvoiceIsShownButNotSaved` must declare their exceptions, and any other callers need checking too. I'll update the method comment to describe this stop-while-writing behaviour. The test should confirm that the saved images look the same on every run and that the expected toast still appears.